The field on MWOverlay that records the blinking speed last applied is spelled with a stray capital ("lastBLinkingSpeed"), and the LineLayer doc comment repeats the typo. The field and every mention of it should read lastBlinkingSpeed, so searches and readers aren't tripped up.

Right now LineLayer.updateAnimation builds an AlphaAnimation fading from 1 to 0, sets it to repeat infinitely, and sets its duration from MWOverlay.blinkingSpeed times 1000. It starts the animation and then stores that speed into mwOverlay.lastBLinkingSpeed. The comment above the method names the field the same way. The capital L in the middle is just a typo. It makes the name awkward to type and easy to miss when searching for "Blinking".

I'll rename the field on MWOverlay to lastBlinkingSpeed and update both the write in updateAnimation and the doc comment to match. Because it's a Java field, any other reader of it must be renamed too, probably the code that compares it against blinkingSpeed to detect a change. I still need a project-wide search to catch every reference. The compiler will flag any I miss. Behavior doesn't change, so no new test is needed. Existing tests just need to build and pass.